Several local variable and parameter names in the main activity describe the wrong thing, which makes the code misleading to read. A margin that is applied as a right margin is called a bottom margin. A layout-params object is named after one of its fields. A dialog title view is named after one specific dialog. A listener shared by all four tabs is named after tab 0. A dialog parameter carries a misspelled, unclear name. I want these names to say what the values really are, with no change in behaviour, so future edits don't follow the wrong hints.

The activity works, but a handful of names point readers the wrong way. In the layout code for the big play image, `holderBottomMargin` is 0 in portrait and `StaticUtils.convertDp2Px(54)` otherwise. Every use of it is a `rightMargin`: on the image holder's params, on `playInfoTextHolderHolder`'s params, and, plus 10 dp, on the minimize button. The params object for `currentPlayBigImageHolder` is called `bigImageHolderBottomMargin`, even though it holds height, width and right margin. Someone adjusting landscape layout could easily go looking for a bottom margin that is never set. I am renaming them `holderRightMargin` and `bigImageHolderParams`.

In the stream-not-playing dialog's click handler, `oKbtn` is the integer parsed from the pressed button's hint. It is compared against 0, 1, 2 and 3, and 0 is the cancel path. Calling it "OK button" is wrong for most of those values. It also appears in the error message text sent to the server as the button number. `buttonNumber` matches both roles. The string that is sent to the server stays the same; only the variable interpolated into it is renamed.

In the layout-based branch of the custom dialog builder, the `TextView` found by `dialogTitle` is called `aboutRecordingTitle`. That code builds every layout-based dialog, not only one about recording, so `layoutTitleView` fits better. In the tab setup, `mainTab0Listener` is attached to all four tab buttons and reads the tab index from the hint, so `mainTabListener` is the honest name.

The overload of `showCustomDialog` that takes `dialogType` has a boolean parameter `isCustonFlg`. The name is misspelled and says nothing. It forwards that flag into the longer overload in the slot right after the hard-coded `false`. The sibling overloads in this file use `showCloseButtonFlg` for their close-button boolean, so I am renaming it to match. The literal `false` sits in the position where the seven-argument overload puts its own `showCloseButtonFlg`. So I still need to check the ten-argument overload's parameter list to confirm that the slot this flag goes into really is the close-button flag. If it is something else, the name needs to reflect that instead.

I am keeping this to renames. The surrounding code has other things I could touch, such as the user message being cut to 150 characters twice and the stray space in `LinearLayout .LayoutParams`. Folding those in would turn a no-behaviour-change edit into one that needs closer review, so they can wait. Parameter names are not part of a Java method's signature, and every other rename is a local or an anonymous-class capture. Callers elsewhere therefore need no changes, and no other file should be affected. I still have to make sure every use inside each method is updated. That includes the lambda-like `Runnable` and the `CountDownTimer` branches that test the button number, and the three params objects in the layout block.

Since nothing should behave differently, the compiler is the main check. A missed occurrence fails the build rather than silently changing behaviour. Beyond that, a quick manual pass is worth doing: open a layout-based dialog, press each button in the stream-failure dialog (including the double-cancel path), switch between all four tabs, and rotate to landscape. That confirms the right margins and the minimize button position still come out as before.